The 9th-revision revaluation check computes wrong expected amounts for couple pensions and allowances, so correctly revalued announcements get flagged. Couple pensions and allowances should be checked the way the revaluation actually treats them, and a test should cover both.

Today `ControleurAugmentationMontant9eme` sets `renteOrdinaire` for couple pensions as well. They go through `calculMontantRenteOrdinaire`, using average-income brackets and a 1.5 cap. Allowances go through `calculMontantRenteMinimum` with the plain old base amount, without doubling for home care or halving for AI allowances. The revaluation does neither of these, so the expected amounts diverge. I drop couple pensions from `renteOrdinaire` so they take the minimum path, and I remove the 1.5 cap. The scale factor still has to apply to couple pensions, because an ordinary pension replaced by a couple pension relies on it, so `calculFacteurEchelle` checks `estRenteDeCouple` separately.

The code suggests copying the double/half logic for allowances. Instead I pull it out of `ControleurMontant10eme2014` into a static `calculMontantBaseMinimum` and call it with the old base amount, so both controllers share one rule. It reads code lists, so an `InfrastructureException` must be turned into an error on the announcement. The test should pin genres 71, 72, 91 and 94 at degree 065 to their expected amounts. It should also pin that an old-table genre 71 with income 35100 yields comment code "G".